The PSY indicator code is hard to read because of its names. The candle list is called `aK`, the user parameter array is `iData`, and the number of rising closes is stored in `diff`, which suggests a price difference. The two candles being compared are just `record1` and `record2`. Anyone checking the PSY formula has to work out what each name means. I want the names to describe what the values are, including in the comments, so the method reads like the formula. The computed values must stay exactly the same.

For each index from 1 up to `displayCount`, `getIndexData` looks back at most PSY steps. It counts how many times a candle's close is above the close of the candle before it. It then divides that count by the full PSY, multiplies by 100 and by `scale`, and returns that series together with its MA. The variable holding the count is `diff`, a double that is reset for each i, but it is a tally, not a difference. The inputs `aK` and `iData` give no hint of what they hold. I plan to rename `aK` to `records`, `iData` to `params`, `diff` to `riseCount`, and the compared pair to `record` and `previousRecord`. I also need to update the comment that says `aK` must hold at least `displayCount` records, so it does not point at a name that no longer exists.

The `* 1.0` in the division only looks like a cast that matters. `diff` is already a double, so `riseCount / PSY` is already floating-point division even though PSY is an int. Dropping the factor changes no result, and it stops a reader from thinking the division is done on integers. I keep `riseCount` as a double for that reason. Switching it to an int would make the cast necessary again.

Behaviour has to be preserved at the edges. `dPSY[0]` stays 0. Early indices are still divided by the full PSY, so their values stay low, as the comment describes. A missing parameter array, or one with fewer than two entries, still returns an empty result. In `getPeriodParams` I only rename `iData` to `params`. It checks `length < 1` and then reads `params[1]`, which deserves its own look, but that is outside a pure rename. The chart drawing code probably gets the same kind of cleanup, replacing prefixed names like `m_iStart` and `mPaint`, and that is also rename-only.

A test should feed a fixed list of closes and fixed params and compare both output arrays against values captured before the rename. It should include the worked example in the comments, 6 rises out of 12, which gives 500000 when `scale` is 10000. It should also check the empty result when the params are missing.